The comments in the keyboard input service, and in the theme, suggestion and key-listener classes around it, have grown into line-by-line narration. They repeat what the code plainly does, walk through worked examples, quote exact numbers and make claims about how other methods and classes behave. That makes the files harder to read, and every one of those details can silently go stale after the next edit. The comments should be trimmed so that only the non-obvious intent remains, such as ordering rules and defaults. Behaviour must stay exactly as it is.

Right now MyKeyboard carries comments that mostly restate the statement beneath them. playVibration has "Vibrates for 70 ms" above vib.vibrate(70). commitTyped explains that clearing mComposing before updateCandidates leaves the strip with an empty buffer. The KEYCODE_DELETE branch describes deleting the last character and sending DEL down and up. isWordSeparator's javadoc says the code is cast to a char. None of these tells a reader anything the next line doesn't, so they should simply go.

A second group is riskier because it makes claims about code elsewhere. The note on mCurKeyboard says updateShiftIcon edits that keyboard's shift key whatever layout is showing. The note in handleCharacter says the English shift key keeps the view's shift state equal to caps. The javadoc on isNetworkConnected says mContext is only set in onCreateInputView. Each of these is a promise about another method that nobody will remember to update when that method changes. I would rather delete them than leave a comment that may turn into a lie. The same goes for the worked examples: "hello wor" giving "wor" in getLastWord, the '7' (55) arithmetic in sendKey, and the note in onResults that the loop only logs and that the list must hold at least one entry.

I don't want to strip everything, though. Some comments state intent that is not obvious from the code, and those are worth their line. "Theme flags are checked in this order and the first true one wins" captures a precedence rule. "The default of true means a first run starts on the Arabic layout" explains why the getBooleanPref default is true. "Voice input needs the network" explains the isNetworkConnected guard. "Only mActiveKeyboard decides the subtype" flags that the Keyboard parameter to chooseSubtype is not what drives the choice. For these I keep the first sentence and drop the elaboration: the grey-layout fallback, the pairing of "mLoc" with mActiveKeyboard, the dropped composing text, and the "urdu" fallthrough. The getLastWord and sendKey javadocs keep their one-line summaries without the examples.

The same cleanup applies to the neighbouring classes so that the style is consistent. In ThemeAdapter, SuggestionAdapter, BasicOnKeyboardActionListener, KeyboardActivity and ThemeActivity I remove the narration about default tick positions, case-insensitive matching examples, cursor-splice examples, reverseLayout and SHOW_FORCED semantics, and requireNonNull behaviour. The short intent lines I keep there include the note that drawables repeat, so a theme is identified by its index, and the note that adapter positions index themeKeys. Some other files in the project probably need the same pass. I'll check them rather than assume.

Edge cases are mostly about not touching code by accident. Every edit has to be confined to comment text. Where a javadoc block is removed outright, as on isNetworkConnected, isWordSeparator and onRequestPermissionsResult, the annotation and signature must stay intact. Where a two-line comment collapses to one, the indentation has to match the surrounding code. I must not reflow any statement, and I must not "fix" anything I notice while reading, because mixing behaviour changes into a comment cleanup makes the change hard to review.

There is nothing behavioural to pin down in a new test, since no executable line changes. What matters is that the project still compiles and that existing tests pass unchanged. In review it is worth checking that no code token moved: only comment lines differ, and no statement gained or lost characters. A quick look at the keyboard service in use is enough: switching themes, toggling Arabic and English, deleting, voice input and suggestions should all behave as before.